In the dealer leads screen, the paging response handler assigns `totalPageCount` twice in a row: first from the response's total count, then from its page count. The first assignment is dead and reads as if the total item count were the paging limit, which misleads anyone maintaining the load-more logic. The same pattern sits in the dealer list, dealer stock and dealer notification screens. The redundant assignment should go so that only the page count sets the limit. While here, the title field should follow ordinary Java field naming rather than looking like a constant.

Today the success callback in `MyDealerLeadActivity` adds the new page to `leadList`, then sets `totalPageCount = leadResponse.getTotalCount()` and immediately overwrites it with `leadResponse.getPageCount()`. The outcome is already correct, because the page count wins. But the first line suggests that the item total bounds paging, and a later edit that reorders or drops the second line could quietly make the app request pages that do not exist. The total count is still needed for the toolbar title, e.g. "Dealer leads (42)", and for the `searchcount` text. So I keep those reads of `getTotalCount()` and remove only the dead assignment.

The sibling screens have the same two-line pattern: `DealerListActivity` (`getTotal_count` then `getPage_count`), `DealerStockActivity` and `DealerNotificationActivity`. I clean them all the same way so that none is left in the misleading form. The existing comments in the stock and notification screens already say the page count is what `loadNextListProduct` compares against, which supports keeping that assignment. I also rename `LEADS_TITLE` to `leadsTitle`. It is a mutable instance field set in setup, not a static final constant, so upper-case naming misrepresents it. Every use changes with it: the initial title, the title with the count, both "No dealer leads found" branches, and the "Server unavailable" branch. `SEARCH_KEY` shares the same declaration. I leave it alone to keep this change narrow, though it probably deserves the same treatment later.

Behaviour should not change at all. A test should confirm that after a page response with a given page count and total count, `totalPageCount` equals the page count. It should also confirm that the title shows the lead title followed by the total in parentheses, and that the empty and failure paths on the first page fall back to the plain title.